Two search problems need fixing. On the advanced search form, a reader who picks a month and year and then turns the device sees the choice lost. The form should still show the chosen month, and the search should still be filtered by that date. On the results screen, a reader may touch the list, near its bottom edge, while a new keyword search is still loading. That touch should not disturb anything: the new results should still arrive with the right header and first title, and no other screen should open.

The advanced search form keeps the picked month and year when the reader stays in one orientation. The existing test proves this: it picks through the year fragment, sees "November" in txtSetMonth, searches and gets "1 results" with the otoacoustic emissions paper first. What nothing checks is a configuration change after the choice. The activity is recreated, and the picked date probably lives only in fields of the old instance or of the date dialog fragment. So the label, and worse the filter sent with the search, probably fall back to the defaults. The fix belongs in the form's save and restore path, probably in AdvanceSearchActivity or AdvanceSearchSuperActivity, and that still needs a look.

For the test I use an ActivityController so I can rotate the same screen. I open the month picker through txtSetMonth and pick through TAG_DATE_FRAGMENT, not the year fragment the other test uses, so the date dialog path is covered. Then I set the "land" qualifier and call configurationChange. The test has to pin down two things. The recreated form must still read "November", and searching from it must give the same single filtered result as the unrotated case. A label that survives while the query does not would be the worse bug, so the result count matters more than the text.

On the results screen, the keyword test already clicks btnDone and waits for "4 results for 'tinnitus'". I add a real ACTION_DOWN and ACTION_UP on the ListView, 10 pixels above its bottom, right after the search starts. That is where a reader's finger lands while old rows are still on screen. The touch probably reaches a row, or a load-more footer, that belongs to the previous results. That can send a second request, or act on an adapter that is being replaced.

The test keeps its existing assertions and runs them after the touch. The header and first title must match the new search, and getNextStartedActivity must stay null, so the touch opens nothing and does not overwrite the fresh results. I build the events from SystemClock.uptimeMillis(), with the up event 50 ms after the down, so they form a plain tap rather than a long press.